The reflection effect panel tells the core engine which reflection attribute to change by passing bare integers: 101 to clear the reflection, 102 for transparency and 103 for size. Nothing at the call site says what these numbers mean, so a reader has to know them by heart. A typo would still compile and silently change the wrong attribute. The glow, 3D-format and line-format panels have the same problem. The reflection calls should use the shared named command codes, and their behaviour should stay exactly as it is.

Today the reflection panel makes its SetShapeEffectReflection calls in two places, one for a transparency change and one for a size change. A transparency change sends 101 with 0 when the size is zero or the new value is 100. Otherwise it sends 102 with the truncated value, and if the old transparency was 100 it also sends 103 with the size picker's value. A size change mirrors this: 101 when the new size is 0 or the transparency is 100. Otherwise it sends 103, plus 102 with the transparency picker's value if the old size was zero. The numbers carry all the meaning. The code does not name them anywhere.

The shared EP command class is probably where these codes belong. It already has to hold the glow, line and 3D-format codes that the sibling panels are being moved to. I want the reflection panel to use the same names: SHAPE_REFLECT_NONE, SHAPE_REFLECT_TRANS and SHAPE_REFLECT_SIZE. A private static final inside this class would also remove the literals, but it would repeat the numbers in each panel. The glow panel and the line pages need the same treatment, so one source is better. I only have to add the import. The conditions, the int truncation of picker values and the trailing bookkeeping of m_nCurrentTransparency and m_nCurrentSize stay as they are.

The constants I still need to check in EP are 101, 102 and 103, since the engine receives them unchanged and a wrong mapping would fail silently. The sibling mappings need the same check: 105/106/107 for glow, 110/112 for 3D format, 40/41/42/45 for lines. A test should record the codes sent to a mocked core interface and assert the same sequence as before. Useful cases are transparency 100, size 0, and recovering from each of those states, where both codes must go out in order.